The sign-in dialog still reads its streak panel, sign state and video reward from a separate view model reference rather than the shared sign view model. It should match the reward center: the streak panel and video reward load on open, and signing refreshes them.

Right now SignDialog is declared over SignCoinViewModel, but its observers and the sign click all go through `viewModelDialog`. That means the dialog's streak panel, sign state and ad reward come from a different place than the calendar and sign logic the other sign screens use. SignCoinViewModel now exposes `newSignStatus` and `adInfo` next to `isSign`, and its `signIn` calls `refreshNewSignStatus` after sign-today succeeds. So I can drop the second reference and bind everything to `viewModel`. I'll keep the observers on `viewLifecycleOwner` so nothing touches binding after the view is gone.

The calendar and `isSign` already load when the view model is created, but the streak panel does not. So I call `refreshNewSignStatus()` once the observers are set up, as the reward center does. The comment on it says this also loads the video reward, which I still need to confirm in the view model. `newSignStatus` stays null until all three answers arrive, and `adInfo` stays null if its request fails. `updateSignStatus` and `updateAdReward` have to handle null and show the fallback amount. Whatever backed `viewModelDialog` probably needs a look for other users before it is removed.

A test should check three things. Opening the dialog triggers the status refresh. A successful `signIn` flips `isSign` and reloads the streak panel. A failed ad request leaves `adInfo` null without breaking the dialog.